In the question grid, each cell's ripple background is built through a builder class and methods with unclear names (b.f.a.d.a_2.b_2 with h, a, s, b, g). Nobody can tell from reading it what sets the corner, timing or colours. The cells should use the readable ripple drawable builder API, so the code is understandable and consistent with the other screens.

Right now the view holder in QuestionGridAdapter creates a b.f.a.d.a_2.b_2 builder and calls h with half the item size, a with 300, s with the ripple colour, b with the background colour, and then g to produce the drawable. Going by the arguments, these are the corner radius, the background animation duration, the ripple colour and the background colour, with g doing the build. The question screen is moving to com.rey.material.drawable.RippleDrawable.Builder with cornerRadius, backgroundAnimDuration, rippleColor, backgroundColor and build, so I'll use the same calls here. That keeps the two places identical and the behaviour the same: a rounded corner of itemSize / 2, a 300 duration, and the same two colour resources.

I'm writing the class out by its fully qualified name instead of adding an import. The name is unambiguous that way, and I don't have to touch the file's imports. Every cell still gets its own drawable, because the builder runs inside the view holder constructor. Drawables can't be shared between views, so that must not change. A test should open the test screen, check that each grid cell's contentLayout background is a RippleDrawable, and check that tapping a cell still triggers its click handling.